The wild hemp patch features gate placement to a single dimension through a roundabout boolean flag and a variable misleadingly called dimensionType, though it holds a level key. Simplify that check so each feature reads plainly, with generation behaving exactly as it does today.

Right now m_142674_ reads the level's ResourceKey<Level> into a local named dimensionType. It sets a dimensionCriteria flag to false, flips it to true when the key is identical (==) to Level.f_46428_, and then returns false when the flag is unset. Otherwise it delegates to RandomPatchFeature. The flag adds nothing, and the name suggests a DimensionType when the value is really a level key. I'll collapse this into one guard, return false when dimension != Level.f_46428_, and rename the local to dimension.

This is purely a readability cleanup. Identity comparison stays as it is. Swapping to equals() or a registry lookup would be a separate decision about behaviour, so I'm not doing it here. The same block is repeated in WildHempFeature, WildHemp2Feature, WildHemp3Feature and WildHemp4Feature, so all four get the same edit. Any test should confirm that placement happens only in the f_46428_ level and returns false everywhere else.